When an OSS image upload fails without either a client or a service exception, the failure callback gets no message. The vehicle screens then hide the loading dialog and show an empty toast, and the driver never learns the upload failed. Every upload failure should reach the UI with readable text, falling back to "上传失败" when the SDK gives nothing better.

Right now OssManager builds errorMsg as null and hands it to OssCompletedback.onFail(msg: String?) whenever neither exception is set. VehiclePresenter's two nested upload flows each override onFail(msg: String?) and pass msg straight to ToastUtil.showShort after hideLoadingDialog. I could null-check in every caller, but the same pattern repeats across CompanyListFragment, RepeatCheckActivity, CarrierTemplateDetailActivity, AddPoundActivity and AddFeedbackActivity. The cleaner fix is to resolve the fallback once in OssManager with errorMsg ?: "上传失败" and tighten the interface to onFail(msg: String). After that, each override, including both in this presenter, has to drop the nullable type or it won't compile. This is separate from RequestCallback, which moves the other way to onFail(msg: String?) and onSuccess(data: T?). Those implementers probably need their own review.

While I'm in this file, I'm also importing the new vehicle and plateNum extension properties from VehicleContract. That lets the presenter read the view through property syntax instead of getVehicle() and getPlateNum(). A test should fail an upload with both exceptions null and check that the toast text is "上传失败". It should also confirm that a real client or service message still comes through, with the service error code taking priority when both are set.